After an SOS alert is open, a citizen who adds a photo from the camera through the home screen's attachment sheet gets stuck. They grant the camera permission, but the camera never opens, so no photo reaches the alert. Granting the permission should go straight to the camera, and the picture should be uploaded to the open alert.

UserHomeScreen declares its request codes in one line. CAMERA_PERMISSION_CODE is 127 there, next to CAMERA_REQUEST 122 and GALLERY_REQUEST 123. The camera request fires, but the grant does not lead to the capture. My best guess is that 127 is also claimed elsewhere, for example by a permission request routed through this activity such as the fragment's phone or call prompts. It could also be that the result handling expects a different value, so the grant lands in the wrong branch. I still need to confirm which code path takes 127 before I settle on this.

Rewriting how onRequestPermissionsResult dispatches would be more work than giving the camera permission a unique code. 124 fits after 122 and 123, and none of the other codes in this declaration use it (110, 111, 112, 121, 129). I still have to check that nothing else in the activity or its fragments uses 124.

The new share_media button in UserHomeFragment opens this same sheet, so the flow becomes reachable from the citizen home. A test should cover that path end to end: choose Camera, grant the permission, take the photo, then expect "File has been submitted successfully." and one file on the alert.